Several request mergers cast the result of Kotlin's MapsKt.getValue to MessageDynamicData, even though the maps are typed and the call already returns that type. The casts add noise and hide the real types in code that is already dense. They should go across all such mergers, with behaviour unchanged.

In this merger, each loop over the shared message ids reads the entry with kotlin.collections.MapsKt.getValue and casts it to MessageDynamicData. It then writes a copy back with the new icon, or with the change's folder and resolved id. The maps are LinkedHashMap copies of Map<Long, MessageDynamicData>, so getValue's generic return already has the right static type. The cast is a leftover that compiles to nothing useful. Removing it changes no behaviour: getValue still throws when a key is missing, and the copy arguments stay the same.

I'll keep the calls and the loops as they are rather than rewriting to map.get with a null check. That would change the missing-key semantics, and this is only a cleanup. The same pattern appears in the other mergers (make-seen, change-flags, move, draft update), so I'll strip the casts there too for consistency. Some loops iterate raw Object keys, so I should check that the map itself is typed wherever I drop a cast, or it won't compile. Existing merger tests should still pass unchanged, which is all a test needs to confirm.